Our Realm model constructors call a single-letter method, d(), on RealmObjectProxy to set up the managed object context. The name tells a reader nothing, and the call should use the real, readable Realm proxy method instead. This applies consistently across every model class, Java and Kotlin alike.

Today each model constructor, RealmEnterpriseConfiguration's no-arg and Parcel constructors included, checks whether this is an instance of RealmObjectProxy and, if so, casts and calls d(). The intent, which the comments describe as letting the proxy set up its object context, is right. The problem is only the opaque name at the call site. I'll call realm$injectObjectContext() instead and leave the instanceof guard and the order relative to the realmSet$ calls as they are.

The same pattern appears in many models: the notification classes, RealmWorkPeriod, RealmWorkflow, RealmFeature, RealmFirstUseMobile, RealmRRatingBadge, RealmVideoData, and the Kotlin RealmMetadata. In Kotlin the name needs backticks because of the $. Comments that mention d() should be updated as well. A search for any remaining ".d()" on RealmObjectProxy is worth doing. A test should build a managed and an unmanaged instance, plus one from a Parcel, and confirm the fields round-trip.